The table model's accessors have opaque names such as r(), m(), c() and d() on the cell, table and row classes. Callers can't tell that these return a cell's properties, a table's properties, its rows or a row's cells. They should read clearly so the table editing code is easier to follow and maintain.

In the cell-properties undo/redo update, both the undo and redo paths fetch the cell's current TableCellProperties through aCell.r(). They save it as oldValue, apply the stored properties with aCell.a(...), and pass oldValue to the document model. Nothing here is broken. The trouble is that r() says nothing about what it returns. The same holds for table.m(), table.c() and row.d() in the table editor, the cell-properties computation and MVBaseEditor. I'm giving these accessors descriptive names: getProperties on the cell, getTableProperties and getRows on the table, and getCells on the row. I'm renaming them in place rather than adding wrappers, so there is one name per accessor.

This is a pure rename. Behaviour must stay identical, including the order of get, apply and notify in both paths. Every caller across the project has to move to the new names together, or the build breaks. I still need to check the files I haven't touched for remaining r(), m(), c() and d() calls on these types. I must also avoid renaming unrelated methods that happen to share those letters. Existing undo/redo and table-edit tests should pass unchanged. A test that edits cell properties, then undoes and redoes, would confirm the restored values.